The injector and factory classes take their providers as generic positional parameters named provider, provider2 and so on. Their cast-based getters fail at runtime if the arguments come in the wrong order. Readers and IDE hints cannot see which provider belongs in which slot, which makes mix-ups easy. Parameter names should say what each provider supplies, matching the fields they fill, with no change in behaviour.

In ComposeActivity_MembersInjector, the constructor and the static create take three untyped Provider arguments called provider, provider2 and provider3. They are assigned in order to dialogHelperProvider, localAppEventsTrackerProvider and snackbarHostStateProvider. The bridging injectMembers(Object) names its argument obj. Its doc comment warns that anything other than a ComposeActivity makes the cast throw ClassCastException. The positional names hide the required order, and that is exactly how wrong wiring slips through. I will rename each parameter after the field it fills, so the signature documents itself. I will also rename obj to instance. I am keeping the same types, order and assignments rather than adding typed generics or reordering. Those would change the signatures that callers of create depend on, while a rename is source- and binary-compatible.

The same renaming applies to the sibling factories: MetaDataStorageManagerImpl_Factory, the two Tealium tracker factories, both ApiServiceModule provider factories and UiInspectModelInitializer_Factory. Where a constructor also takes the module, that argument stays apiServiceModule. Other generated classes probably need the same pass and still need a look. Since behaviour does not change, existing tests should pass as they are. A useful check is that create still hands each provider to the field of the same name, and that the cast in injectMembers still rejects a non-ComposeActivity.